ForkedCollector presents itself as a Flow but keeps its upstream as a separate Flow2 type and relies on Flow and Unit without importing them. It should wrap and collect a standard kotlinx.coroutines Flow, like the neighbouring flow wrappers, so it can be composed with ordinary flows.

Right now ForkedCollector declares that it implements Flow, yet its source field and constructor parameter are typed Flow2. The local variable in collect is typed Flow2 as well. The file has no imports for Flow, FlowCollector, Continuation or Unit, even though collect already uses Unit.INSTANCE. So the class's own contract and its upstream type don't match. Sibling classes such as ProxyFlow, CollectDelegate and IndexedFlowCollector2 are being moved off Flow2, Flow3 and FlowCollector3 onto the kotlinx types. Keeping a Flow2 upstream here would leave ForkedCollector as the odd one out, and callers would need an adapter. I'd rather retype the field, the constructor and the local to Flow and add the kotlinx imports.

The local name flow2 and the stage switch stay as they are; only the types change. Every site that constructs ForkedCollector probably passes a Flow2 today, and each one still needs a look so it passes a Flow instead. CoroutineSingletons has no import either, so I need to check where it resolves from. A test should build a ForkedCollector over a plain kotlinx flow for each stage and check that collecting it completes or suspends as expected.